When I leave a world or server, the mod throws away the inventory it saved from my death. If I rejoin the same world, nothing offers to restore that inventory and the sorted layout is lost. The saved death inventory should survive a disconnect so that rejoining can still prompt me to restore it.

Right now onClientTick checks for a null player (field_1724) or a null world (field_1687). On the first such tick after a player was seen, meaning lastPlayerUuid is non-null, it calls cacheManager.clearDeathCache() and then resets lastPlayerUuid. So any disconnect, even a short one, wipes the death cache before a rejoin could use it. I'll drop that clear and keep only the lastPlayerUuid reset, and I'll update the comment to say the cache is kept on purpose. The alternative is to clear it at some other point in this branch, but any clear there still breaks the rejoin case.

Keeping the cache means the rejoin needs a prompt, which a HUD will provide, constructed in onInitializeClient. Restoration should also be triggered by the respawn packet through a mixin, with the restoration itself starting on the next client tick. Something still has to make sure a cache for one player is not offered to a different player, probably by comparing UUIDs. That needs a look. A test should pin down that going through a null-player tick leaves the death cache intact.